This view model still imports helpers from the old scattered packages: app.base.android.ext and app.wallpaper.core.diy.resource.file. Those helpers have moved into one shared extensions package and the DIY file helper. The file has to follow them so it keeps compiling and uses one home for each utility.

Today this file pulls logError, resolveFilePath and zipFolder from app.base.android.ext. It pulls createZipFile and deleteTempFiles as top-level functions from app.wallpaper.core.diy.resource.file. The other view models are being pointed at app.ext and at DiyFileHelper in app.diy.resource, and this one has to match. The shared package names the path helper toFilePath rather than resolveFilePath. I can rename every call site, or alias the import as resolveFilePath. The other view models already alias logError as logException, and one of them aliases toFilePath as resolvePath, so I'll alias here too. That keeps the body untouched and the change limited to imports.

createZipFile and deleteTempFiles now seem to be members of the DiyFileHelper object. Importing them by member name should let the existing unqualified calls resolve. Whether DiyFileHelper really exposes both names with the same signatures still needs a look. zipFolder and logError probably keep their signatures in app.ext. A compile of this module, plus a quick run of the zip and cleanup path, confirms the wiring.